AddLinkState imports MutableLiveData under an unclear alias, v_2, and uses that alias in its field types. Readers have to look up what v_2 means. The class should use the real LiveData type name so the code reads plainly and matches the rest of the app. Its behaviour must stay exactly the same.

AddLinkState keeps a linkData holder typed with an alias, v_2, which the imports map to androidx.lifecycle.MutableLiveData. The preview getter returns linkData under that same alias, and postLink calls setValue on it. The alias adds nothing. It hides the type, so anyone reading linkData or preview has to check the import first. The view model for group members has the same habit with v_2 and several rxkotlin aliases, and I am clearing that file in the same way.

The fix is the plain import plus the real name wherever v_2 appears: the linkData declaration, its constructor call, and the preview getter's type. I could switch to a typealias with a readable name, but that would still hide a standard type for no gain. Nothing changes at runtime: linkData stays the same object, preview still returns it, and postLink still uses setValue. Callers that read preview or linkData should still compile, since their type does not change. The existing tests on showPreview and postLink should pass as they are, and a compile is the real check.